Study material created offline is lost when its background sync gets an HTTP error from the portal, for example 404 for an unknown institute. The local copy is deleted anyway. Failed syncs should keep the material for a later retry and should not report success.

In Service8's onResponse, Retrofit calls back for any completed HTTP exchange, and body() is null for non-2xx replies. The callback still goes on to create a DbHelperAdapter and call deleteSyncedStudyMaterials. Probably it then shows the "Data synced successfully" toast further down. So a 404 wipes the local rows as if they had reached the server. The simplest fix is to return early when the bean is null. Then nothing is deleted or announced, and the row stays for the next run. I could check response.isSuccessful() instead, but the null body is what the code already relies on, and the guard covers both cases. Service7 has the same flaw for homework and needs the same guard.

For the test, I sign in with classes and go offline. I add one "Algebra" material through ViewStudyMaterialActivity. Then I set institute_code to "closed" in the "360track" preferences so the portal answers 404. I start Service8 and settle. The test asserts that one study material remains and that no success toast was shown.